Viewing or sharing a saved image from the share screen does not work reliably. The image is handed to other apps as a bare path turned into a URI, which recent Android versions reject or other apps cannot read. Opening the image in a viewer and sending it through the system share sheet should both work, and the receiving app should be able to read the file.

Today ShareFragment passes the saved image to other apps as `Uri.parse(path)`, both in the ACTION_VIEW intent and as EXTRA_STREAM on the ACTION_SEND intent. Since `path` is probably a plain filesystem path, that gives a file-style URI, or one with no scheme at all. Newer Android versions throw FileUriExposedException when a file URI leaves the app, and the receiving app has no permission to read our private storage. FLAG_GRANT_READ_URI_PERMISSION is already set, but it only has an effect on content URIs. So I'll wrap the path in a File and get a content URI from `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`. The existing grant flag then does its job, and both call sites use the same expression.

This only works if a matching provider is declared in the manifest with that authority and a paths resource that covers the directory where the image is saved. I still need to check both. getUriForFile throws IllegalArgumentException for a file outside the configured paths, and the surrounding catch only handles ActivityNotFoundException. A test should check that both intents carry a content URI with our authority and the read grant flag.